The navigation reset code and the slider components still depend on EpisodeRowUi. They read its episode slot count or its accent color only incidentally. These are unrelated UI pieces, and they should no longer need that class. The slider should take its color from the focus color, and resetting should behave exactly as it does today.

In NavigationResetAction, cases 10 and 11 each declare a local slotCount from EpisodeRowUi.EPISODE_SLOT_COUNT and then never use it. Case 10 sets both flag and screen to false through a local cleared value. Case 11 sets flag to true and screen to false. The unused local is the only reason this file imports EpisodeRowUi. Dropping the two declarations and the import leaves the assignments exactly as they are. The imports of initialIndex and setEnabledFlag from app.ui3 stay, since cases 12 and 6/7 still use them.

The slider thumb and track currently use EpisodeRowUi.accentColor, and I am pointing them at focusColor instead. I still need to check that focusColor is reachable from both slider classes. I also need to look for any other places that reference EpisodeRowUi.EPISODE_SLOT_COUNT or accentColor before I decide whether those members can go. A test should confirm that cases 10 and 11 still produce the same flag and screen values.